The bank account mapper no longer compiles because the external bank account model now exposes its boolean properties with an "is" prefix. The mapper needs to read those flags under their current names so a domain bank account can be built from the external data again.

BankAccountMapper turns the external bank account model into the domain bank account. It passes the masked account number, the mapped approval method and state, four boolean flags, the Quovo institution id, and an optional funding source id through to the constructor. The boolean properties on the external model are being renamed to the Kotlin "is" convention: isActionRequired, isCancelable, isChangeable and isConvertibleToQuovo. Because of that, reads of actionRequired, cancelable, changeable and convertibleToQuovo no longer resolve. I only need to update those four property accesses. Their argument positions and meaning stay as they are.

The domain model's constructor parameters are positional here, so nothing else in this call needs to change. I still need to check whether other mappers or tests construct or read the external model by the old names. A mapper test should confirm that each flag lands in the matching domain field. Catching swapped positions matters because all four flags share the same type.